The message screen fragment no longer compiles. Two of the message list activities it opens have moved to a new message package, and the item adapter's click-listener interface has a new name. The fragment needs to follow these moves so the message tab builds and still opens the right list screens.

Message3Fragment imports MessageListAscendActivity and MessageListNewModeActivity from com.app.activity.message. Those two classes are moving under com.app.main.message.activity. MessageListDescendActivity and MessageListWebViewActivity stay where they are. The fragment also registers an anonymous MessageItemAdapter.OnItemClickListener, and the adapter is renaming that nested interface to ItemClickListener. Until both references change, this file will not compile.

The fix is only about references. I update the two import paths and the interface name in the setOnItemClickListener call. The onItemClick(int position, MessageItem item) override and its null check stay as they are, since the method signature is probably unchanged. I could keep type aliases or old-name shims in the adapter instead, but that leaves two names for one thing, so I follow the rename. Other callers of these activities or of the old listener name probably need the same edits, so I'll search the project for them. A compile of the module plus a quick check that tapping a message item still opens the expected list screen covers it.